Dragging or releasing a finger on the volume bar moves the value in coarse, stepped jumps instead of tracking the finger smoothly. This is most visible on short bars, where few steps are available. The bar should follow the exact touch position so users can set volume precisely.

In onTouch-style handling for ACTION_MOVE and ACTION_UP, the value comes from 1 minus y divided by (yEndLoc - yStartLoc). Before the division, y is cast to int and then back to float. That double cast drops the fractional part of the touch coordinate. The value can therefore only land on whole-pixel positions, which gives the stepped feel, especially when the bar span is small. Dropping the int cast and keeping y as a float gives a continuous fraction. I keep the float cast so the division stays floating-point even if y's declared type is wider than I assume.

Any clamping of out-of-range touches is probably SetValue's job and still needs a check. The cast change does not affect that. Both branches carry the same expression, so both change together. A test should feed a fractional y in a MotionEvent and confirm that GetValue, and the values passed to OnMoving and OnTouchUp, reflect the fraction rather than a truncated pixel.